Several getters on HomeViewContract (getErrorMessage, getSelectedFeedSection, getSectionType, getSearchFocused and getRefreshing) declare their return type as androidx.lifecycle.q_2, a name that is unclear and does not match the standard lifecycle API the rest of the contract uses. They should expose the standard mutable LiveData type so the contract is readable and works against the real library types.

The contract already uses LiveData for read-only getters such as getCombinedLoading and getInterestsSearchStatus. But five getters still return androidx.lifecycle.q_2 with a type argument, and it is unclear what that name means. Related code is moving the same way. HubViewModelContract, SearchStartedObserver and PaymentViewModel are switching from q_2, r_2 and p_2 to MutableLiveData, Observer and MediatorLiveData. So I am mapping q_2 to MutableLiveData here too, keeping the fully qualified form already used in this file. I am not narrowing these getters to plain LiveData. They are probably written to by callers, such as selecting a feed section or toggling focus and refreshing. Losing setValue would break those writers.

Every class that implements HomeViewContract has to declare matching return types. A subclass such as MediatorLiveData is still allowed as the returned instance. Those implementers and any callers still using the old name need a look. The first check is that everything compiles. A useful test gets getRefreshing or getErrorMessage from an implementation, sets a value through it, and confirms an observer on that same instance receives the value.